The binding registry keys two providers by the wrong classes. The providers stored in the fields imageLoaderKeyProvider and databaseKeyProvider are registered under ImageLoaderKey and DatabaseKey. So lookups for CheckinBillPaymentViewModel and CheckinCodeViewModel find nothing, and those check-in screens cannot get their view models. Each of these providers should be registered under the view-model class it actually serves.

Right now the registry puts screenComponent.imageLoaderKeyProvider under ImageLoaderKey.class and screenComponent.databaseKeyProvider under DatabaseKey.class. It then calls build(true). The field names look misleading. I'm treating those two providers as the suppliers for the check-in bill payment and check-in code view models. Anything that asks the map for CheckinBillPaymentViewModel or CheckinCodeViewModel probably misses or gets the wrong thing.

I'll keep the provider fields and swap only the keys, rather than renaming fields on the component. Renaming would touch far more code for no behavioural gain. The same key mistake is copied into every injector that builds this map, including ComponentInjector4, ComponentInjector8, CallbackConfigurator and the bindings array in KindInjector. They all have to change together, or the injection paths will disagree.

I still need to check whether anything relies on the old ImageLoaderKey or DatabaseKey entries. I also need to check that the new keys don't clash with an existing entry when build(true) runs. A test should build each map and confirm that both view-model classes resolve to the expected providers.